BaseActivity does not build against the real RxJava and UltimateBar libraries. Its lifecycle subject is typed with an unclear `io.reactivex.g.a_2`, and the status-bar setup in `initStatusBar` is a chain of single-letter calls like `.a(true).b(false)` that are unreadable and do not resolve. I want the activity to compile against the libraries' public APIs with the same behaviour: a lifecycle event stream for subclasses, a dark status-bar style, and the skin drawable on both bars.

Today `lifecycleSubject` is declared and created through `io.reactivex.g.a_2` and `.f()`, and `getLifeSubject()` returns that type. From how it is used, a hot subject that pushes `LifecycleEvent`s to subscribers, it is most likely RxJava's `PublishSubject`, so I'll type it as `io.reactivex.subjects.PublishSubject` and build it with `create()`. A `BehaviorSubject` would replay the last event to late subscribers and change the semantics. `getLifeSubject()` is public, so its new return type must match in every caller. BaseFragment, InitIntentService, MyDreamTalkAudioAdapter and SearchingActivity's transformer call get the same conversion. Any other subclass or `RetrofitUtil` signature that still names the old type needs a look.

In `initStatusBar` the builder chain turns into named calls. The positions follow the same chain in LoginPlayVideoActivity: `statusDark(true)`, `statusDrawable(...)`, `applyNavigation(false)`, `navigationDark(false)`, `navigationDrawable(...)`, then `create().drawableBar()`. The odd `getDrawable(false)` in the fourth slot lines up with `navigationDark`, the same slot as `c(false)` in that file. The portrait lock and the black-colour check that follow stay as they are. A test should confirm that subscribers to `getLifeSubject()` receive events emitted after they subscribe and none emitted before. It should also confirm that `initStatusBar` runs without error and applies the status drawable.